The callback dispatcher casts to types whose names say nothing about what they are. `Base64Encoder` is really the photo adapter that exposes `photos` in search results. `MediaListScreen` is really the all-photos view that owns tagged holders. These misleading names make the tap-to-open paths hard to follow. The references should use names that describe each class's actual role, with no change in behaviour.

In the dispatcher, case 11 casts `holder.owner` to `MediaListScreen`, reads its `media`, and calls `openMedium(media, 0, item)` when media is present. The search-result path casts `host.photoAdapterLazy.value` to `Base64Encoder` to read `photos`, maps them to `mediaStoreId`, and opens the show activity at the tapped id. An adapter holding photos is not an encoder, and the screen class has a misleading name too. The classes are being renamed across the project, to `PanoramaAdapter` and `AllPhotoView`, so this file has to follow. Otherwise the imports and casts will not resolve. I'm keeping the change to imports and cast targets only. The member accesses (`media`, `openMedium`, `photos`, `mediaStoreId`) stay as they are, so the renamed classes must keep those members.

Related renames are landing elsewhere. `ActivityCallback` becomes `CallbackDispatcher`, and `ObserverAdapter` becomes `ForwardingObserver` in the places that construct them. Any remaining references to the old names probably still need a project-wide look. Behaviour should not change. A test should confirm that tapping a search result still opens the viewer with every photo id and starts at the tapped one. It should also confirm that case 11 still opens the medium only when `media` is non-null.